Tapping a lot in the parking-lot choice list during share registration is fragile. The list adapter pulls the registration values and the dialog out of its listener with unchecked casts, and it decides on its own whether to refuse the lot, save the registration or close the dialog. A listener of any other shape breaks the tap. The list should only report which lot the user picked, so that the screen that opened the choice handles the already-registered message, the save and the dismissal.

Right now the click handler in ParkingLotChoiceAdapter treats its listener as a Tuple6 and unpacks six untyped slots from it: a ShareRegCheckCallback, the user sequence, the address, phone and car number, and the ParkingLotChoiceDialog. Listener itself is an empty interface, so none of this is typed. Any listener that is not also a Tuple6 fails the cast on the first tap. The adapter then runs business logic it should not own. If result.isExist is set it shows reg_resident_result_already_signed through DialogBuilder. Otherwise it calls RegShareResidentActivity.saveShareReg with the chosen parkinglotNum and dismisses the dialog if it isAdded. The save method is also being renamed to saveShareRegistration, so this call site would need attention anyway.

I'll give Listener a single onChoose(ShareRegCheckResult) method. The click handler keeps its existing early return on an invalid position, looks up the result, and passes it to listener.onChoose when a listener is set. A missing listener then leaves the tap doing nothing instead of throwing a NullPointerException on the first tuple field access. I could keep the tuple and just fix the types, but that still leaves registration and dialog handling inside a list adapter. A typed callback keeps the adapter reusable. DialogBuilder, RegShareResidentActivity and Tuple6 are then no longer imported here.

The already-exists check, the save with the chosen lot number and the isAdded-guarded dismissal all have to move to whatever now implements Listener, probably the choice dialog or its host. The captured values have to be available there, and I still need to confirm where the adapter is constructed. A test should check that tapping a valid row calls onChoose exactly once with items.get(position), that an invalid position calls nothing, and that a null listener does not crash. On the implementer's side, it should check that an existing lot shows the message and keeps the dialog open, while a free lot saves and dismisses.